Videos in the video vault can't be tied to a home album. There is no record of which album a hidden video was added to, and no way to open an album and see only its videos. Sharing a hidden video is also broken: it decrypts the video back to its original gallery location, so a video that is still listed as hidden reappears where it came from. The vault needs to remember each video's home album and list an album's videos. Sharing should give a readable copy while the video itself stays hidden and encrypted.

Right now `VideoRepository` filters hidden videos only with ad-hoc where strings passed to `queryPrivacy`. There is no bound argument, so a numeric album filter has nowhere clean to go. The row mapping writes and reads `bucket_name` but nothing for a home album, even though `PrivacyVideo` is getting a `fromViewId` (default -1) that is parcelled alongside the other fields. The share path in `AlbumVideoPresenter` maps each video through `restoreVideo`. That method takes the existing vault file and decrypts it to `getSourcePath()`, which is restore behaviour, not share behaviour. That is the cause of the hidden video reappearing at its source location.

For albums, I let `queryPrivacy` take varargs and pass them to `whereArgs`, so `queryAlbumVideos(int)` can use "album_id = ?" rather than concatenating the id. Existing callers pass no args. I should check that the query builder accepts an empty array there. I also persist `album_id` from `getFromViewId()` in the content values and read it back with `getColumnIndexOrThrow`. That throws if the column is missing, so the `videos` table schema and any upgrade path need a look elsewhere. The presenter gets a matching `loadAlbumVideos` that mirrors the existing load, with debounce, and registers its subscription for release.

For sharing, I keep `restoreVideo` in the repository but drop it from `VideoDataSource`. In its place goes `recoverVideoPath`, which builds a copy next to the vault file, named from the encrypted path plus the source extension so share targets recognise the type. The copy is made only when absent: the vault bytes are streamed over, and then `MediaFileOps.decrypt(context, copy, null)` is run on it in place. The vault file is never touched. I could have decrypted straight to a temp location instead, but a stable sibling path lets a second share reuse the file. Per the doc, `checkData` will pick that copy up again later. When the copy already exists, decrypt still runs on it. I need to confirm that `decrypt` leaves an already plain file unchanged. The method throws `IOException`, which the Rx `map` will route to `onError`.

A test should hide a gallery video and check that the source file is gone and the vault file is encrypted. It should then share and check three things: the returned path ends with the source extension and holds the original bytes, the vault file is still encrypted, and the source path has not reappeared. A second test should hide a video with an album id and check that the album query lists it while another id does not. It should also check that the id survives the database round trip.